The FAQ use cases have generic names, LoadItemsUseCase and SearchItemsUseCase, that hide their purpose. SearchItemsUseCase does not search. It fetches the child items of one parent. The names should say what each class loads, so the wiring and the FaqViewModel read clearly.

In the app component, faqCategoriesUseCase() builds a LoadItemsUseCase and faqQuestionsUseCase() builds a SearchItemsUseCase. Both are built over faQsRepository. The first takes no input and returns the FaqParentItem list. The second passes its String parameter to repo.getFAQItems. Its KDoc calls that parameter a query string, but it is really the parent id, so "Search" is misleading. I am renaming the classes to GetFaqParentItemsUseCase and GetFaqItemsUseCase, which match the FaqViewModel constructor parameters getFaqParentItems and getFaqItems, and correcting the KDoc. I am keeping the provider method names so the rest of the generated wiring stays untouched.

This is a pure rename. Constructors, the repository dependency and behaviour stay the same. In this component I only update the two imports and the return and constructor types of the two provider methods. The ViewModel imports and the class files change with them. Any other reference to the old names, such as tests, other modules or DI modules, still needs a look. A compile is the main check.